When a user picks "directly to a different address" while changing a parcel's delivery preferences, the postal code picker often shows no options. The codes near the parcel's address arrive after the screen is drawn and never appear. The picker should list them once they load, so the user can choose one and finish rerouting the parcel.

In DirectlyToDifferentFragment the Picker's options come from a plain read of mViewModel.postalCodeList.value, with an empty list as fallback. postalCodeList is a LiveData, and reading .value inside a composable is a one-time snapshot. Compose does not watch it. If the postal codes load after the composable first runs, which is the normal case because they are fetched for the parcel's address, the picker keeps the empty list until something unrelated recomposes it.

I want the composable to subscribe. observeAsState would need the runtime-livedata artifact, and I'd have to check whether it is a dependency. Converting with androidx.lifecycle.asFlow and collecting with collectAsState(null) uses what is already at hand. I wrap the asFlow call in remember so recomposition reuses one flow rather than resubscribing each time. The null fallback stays, so an unset list still shows as empty. A test should open the reroute option, wait for loading to finish, open the postal code picker, pick a loaded entry such as "1050 Elsene", and confirm that the receiver's postcode and street update.